When the XML document loader writes its named tables into a cache directory, two cases go wrong. If a table's file already exists but is empty, the loader does not produce a usable table from it. It should treat the file as new, writing the header and then the rows. And if a table cannot be written, for example because the disk is full, the load should fail with a SAXException instead of appearing to succeed with missing data.

The loader appends rows to per-table files in the cache, and for an existing file it probably assumes a header line is already there. It likely reads that first line to line up columns, or skips writing the header. An empty file then yields no header, or a null one, so the appended rows cannot be read back. The cleaner rule is to look at whether the file has any content, not only whether it exists. A zero-length file gets the header written exactly as a fresh one would. Write errors probably go through a PrintWriter or a similar wrapper that swallows IOExceptions, so a failed write goes unnoticed. I'd rather check for the error and raise it as a SAXException. That is what the SAX parsing path already lets through loadPath, and it saves inventing a new checked exception.

Tests should pin both cases. First, pre-create an empty "rroot", load with root name "r", and expect "rroot;id;kind", "item;1;a", "item;2;", "note". Second, symlink "rrootitem" to /dev/full, where every write fails, and assert that loadPath throws a SAXException. That test should be skipped where /dev/full does not exist, and the link removed afterwards.